The comments in the data-binding classes point readers to methods called f() and q() (and in places x()). Those names do not match the methods the comments mean: the pass that reads and clears the dirty bits, and the callback that maps an observer slot to a dirty bit. Anyone checking that a registration id, a mask bit and its handler stay in step has to guess which method is meant. The comments should name the real methods, executeBindings(), onFieldChange() and setVariable(), so these invariants can be checked by reading. Behaviour must not change.

In this binding class, several comments state rules that are easy to break. 0x10 is the full-rebind bit and is part of every mask. invalidateAll() must stay last in the constructor. The ids passed to updateLiveDataRegistration (0 for errorMessage, 1 for nickname) must match the cases in the field-change handler. BackClickListener.fragment is set only from a non-null fragment. hasPendingBindings() reports bits set during the last pass. Each of these comments names the binding pass "f()" or the field-change handler "q()". A reader has no clear way to tie those letters to the methods in the class. The names are probably executeBindings() and onFieldChange(), and I still need to confirm that those are what this class overrides. Other comments in the same set of classes already say "executeBindings" in plain words, which suggests the letters are the odd ones out.

I am fixing only the comments, not renaming any methods. The comments are wrong about names, and the code itself is not at fault. Renaming methods would touch the binding framework's contract and could change behaviour. So every mention of f() becomes executeBindings() and every mention of q() becomes onFieldChange(). In sibling bindings, x() becomes setVariable(), since those comments describe the variable id that setVariable routes back to a setter. The hex masks, slot ids and bit values in the text must stay exactly as they are, because they are the point of these comments.

Every binding class with these comments needs the same update: the mortgage, selectable-item, summary, radio-item, force-jump and remit bindings, and probably more. This keeps the wording consistent. Nothing executable changes, so there is no new runtime behaviour to test. A useful check is a source scan that fails if any comment in these binding classes still refers to f(), q() or x().